The competitions test's check that the seeded league (competicio_sistema 1) can't be deleted is muddled. It first declines the prompt, then re-enters delete mode and confirms. The check should only show that the seeded league survives a confirmed delete, the case that matters.

Today the test opens CompeticionsActivity and clicks competicio_eliminar, taps row 0 and answers "no". It then clicks competicio_eliminar again, taps row 0 and answers "yes". The declined round tells us nothing about protection, because nothing should be deleted on "no" for any row. It also makes the second click depend on how the delete button behaves when the mode may already be active. Whether a second click toggles the mode or keeps it probably needs a look. The questionnaire test, for instance, taps a row again after a "no" without clicking delete a second time. Dropping the declined round removes that dependency and keeps the assertion focused.

So I keep a single sequence: click competicio_eliminar, tap row 0, answer true. Then the existing assertions verify the league is still there. I also reword the comment to say it is not deleted "even when confirmed". The decline path for list deletion is still exercised elsewhere, for example in the questionnaire add/edit/delete test, so I lose little coverage. The test should pin down that a confirmed delete leaves the seeded competition in place.